Saving a party's opening balance (saldo awal) to the store settings no longer compiles. The store-settings record's fields have been renamed in the data layer. The save path in SaldoAwalPihak needs to write the same data under the current field names so that opening balances still persist and sync.

SaldoAwalPihak builds or updates a SettingTokoEntity keyed by kode. When no row exists yet, it creates one, setting pengaturan to the kode and filling oleh and synced. When a row exists, it copies the existing row with a new nilai, keterangan and oleh, raises rowVersion to at least existing.rowVersion + 1, clears isDeleted, and resets synced. The SettingToko DAO now works with id, kode, updatedBy and isSynced: it queries by id and updates updatedBy and isSynced. So the old names pengaturan, oleh and synced are stale.

I'll map them directly. The new row gets id = kode, updatedBy comes from oleh, and isSynced = 0 replaces synced = 0. The rowVersion and isDeleted logic stays as it is. Making the primary key equal to kode keeps lookups by id and by kode consistent. Other callers still using the old field names probably need the same update. A test should check that a first save creates a row with id equal to kode and isSynced 0. It should also check that a second save on a soft-deleted row revives it, bumps rowVersion and resets isSynced.